The main screen's ad code no longer matches the shared ad helpers or the ad SDK classes that the share and exit screens already use, so it will not build. It still refers to the old config accessors, the old preference field for banner rotation and unclear single-letter SDK types and methods. The main screen should use the same ad config, database, preference and SDK names as the other screens, with banner rotation, the fail limit and the StartApp fallback working as before. This keeps the app building and the screens behaving alike.

The main activity loads the ad config and the list of promoted apps, saves the config into prefs and then runs a banner round robin in loadAds. Prefs hold a network number: 1 is AdMob, 2 is Facebook, 3 is StartApp. Each branch checks the network's banner flag and its master flag, loads the banner and moves the number to the next enabled network. A disabled current network leaves the number unchanged. adLoadCount counts failed loads, and once it reaches the config's fail limit a StartApp banner loads and the count goes back to 0.

The problem is naming. This file calls saveAdConfig, getAppItems, getFailLimit and isAdmobBannerEnabled, and reads the field bannerNetwork. The share and exit screens now use getFailedRequest, getTinyUrl, getActiveAdmob, getIsAdmobBanner and Global.getPrefs().firstAdSlot. The SDK fields use unclear types such as com.google.android.gms.ads.h and com.facebook.ads.k, while ShareActivity and ExitActivity now declare InterstitialAd from both SDKs. To build again, this file has to use the same vocabulary. I am renaming only. The conditions and the ternary rotation stay as they are.

I could wrap the old names in small adapter methods on the config and prefs classes. That would leave two names for each thing, and the other screens have already moved over. Calling the new names directly keeps one vocabulary. I map them one for one: saveAdConfig to configure, getAppItems to getApps, getFailLimit to getFailedRequest, the banner and active flags for each network to their getIs…Banner and getActive… forms, and bannerNetwork to firstAdSlot. The comments that name the field change to match.

The listener overrides matter most. The AdMob failure callback has to be onAdFailedToLoad(int), and the Facebook one onError(Ad, AdError). If a name does not match a method the SDK calls, the failure path never runs. adLoadCount would then never increase, the retry in loadAds would never happen and the StartApp fallback would never trigger. Load requests become loadAd, and the non-personalised-consent branch uses addNetworkExtrasBundle with Global.getAdBundle(). Several single-letter calls are still left: the builder's b(...) and a(), the AdMob listener's other a() override, and adError.a() in the log line. They still need a check against the SDK, but resolving them is not part of this pass.

Another edge case is the slot value. firstAdSlot is probably the same prefs field ExitActivity reads. If so, the main and exit screens now share one rotation position where they may have kept separate ones before. That seems intended, but I should confirm there is no separate bannerNetwork still declared in prefs. The fail-limit comparison stays >=. Unlike ExitActivity, this file does not call intValue() on the limit, so I need to check the return type of getFailedRequest. The adItems refill still runs only when the list is empty and needs Global.adDatabase to be non-null.

A test should check the following. With the fail limit at 3 and the StartApp banner disabled, failures alternate AdMob, Facebook, AdMob. The third failure loads StartApp and resets the count to 0. Starting from slot 1 with Facebook disabled, the slot moves to 3. A disabled current network leaves the slot and loads nothing. The config is saved through configure after a fetch, and the AdMob and Facebook failure callbacks each run exactly once per failed load.